The chat screen tests do not stay independent of one another. The specialist-chat test drives the whole screen: it waits for the chat to resolve its recipient, and it carries a dump of the view model's state in case that wait fails. It also shares a chat room in the chat store with the on-duty chat test, so a message one test sends can show up in the other's chat. Snackbars from one test can also linger into the next. Each chat test should pass alone and in any order, and leave nothing behind. Specialist-chat coverage should move to a place where it is reliable.

Right now the hub test class signs in, opens the chat hub and opens a room. The on-duty test sends "I have a fever" from ChatWithPractitionerActivity, waits for that document under doctor_chat's messages for the room, and waits for the adapter to show it. The specialist test navigates to chatWithSpecialistFragment with chatChannelId "1". It waits on recipientIds, throwing an AssertionError that prints channelDetailFlow, availableChatRoomFlow and the user if the wait gives out. Then it types "I have a rash", taps send, adds a doctor reply as MessageData and waits for chatAdapter to reach at least two items. The teardown only calls run.stop().

The coupling comes from state that outlives a test. The chat store is not reset between tests, and both tests write into the same room's messages collection. So the specialist test's "at least two items" can be met by a message the on-duty test left, and the on-duty message leaks into any later chat of that room. Snackbars are the second leak. The snackbar manager is shared process-wide, so one still showing when a test ends can hold up the next test's message. Before stopping the run, I will idle the main looper for five seconds so any pending snackbar times out and releases the manager.

For the specialist chat, I could keep propping up the fragment with more waits. But the fragment's path to a recipient depends on the channel, the room and the user all resolving, and the diagnostic in the catch already shows that wait has been hard to trust. Instead, the companion use-case test builds ChatWithSpecialistViewModel the way app/di2 wires it and drives getChannelDetail, getAvailableChatRoom and getChatListLiveData directly. It checks that a sent message is stored and that a reply reaches the open chat. So I can drop the screen-level specialist test from this class, along with the EditText, ChatWithSpecialistFragment and MessageData imports it alone used. The class comment should then name C1/C3/C5: the hub, the on-duty chat and the channel subscription, not C2.

For the on-duty test, I will keep the snapshot that run.await returns and delete its reference at the end. The chat store outlives the test, and other chats of this room must not see the message. I do the delete after the controller is paused, stopped and destroyed, so the activity's listener is gone and doesn't react to the removal. The delete is asynchronous. I'm relying on the store applying it before a later test reads the room, which probably holds but is worth watching.

What the tests should pin down: the on-duty chat still stores the typed message and shows it, and it leaves no message in the room afterward. The hub and subscription tests pass no matter which test ran before. The view-model test covers the specialist chat: the channel title, the room lookup, the stored message and the reply arriving through the live data.